The fixed-size queue loses entries it should keep. Re-adding an item already in a full queue evicts an unrelated oldest entry as well as the duplicate. addFirst on a full queue throws away the newest entry instead of the oldest. Removing a string ignores case but not surrounding whitespace, unlike contains. Recent-item lists should stay full and consistent.

In FixedSizeQueue.add, eviction runs before the duplicate check. With maxSize 3 and [c, b, a], add(b) drops a to make room, then removes the old b, and the queue ends up as [b, c], one short. If I check contains and remove the duplicate first, size drops below maxSize and the eviction guard does nothing, so the result is [b, c, a]. When the element is new, eviction still takes the tail, as before. addFirst has a related bug: on a full queue it calls removeFirst, which discards the head, the most recent entry, just before inserting at the head. It should evict the tail with removeAt(size - 1), like add does.

The String branch of remove compares with equals(ignoreCase = true) and no trim, while its own comment says contains also ignores surrounding whitespace. So contains can report a match that remove then fails to find. For add on strings this matters: contains is true, remove does nothing, and a near-duplicate stays. I trim both sides so the two checks agree. Tests should pin down [c, b, a] plus add(b) giving [b, c, a], add of a new item on a full queue dropping the tail, addFirst keeping the head, and " B " removing "b".